In the timeline actions list, rows that are scrolled back into view sometimes show another action's date and time, or carry a stale local form link. An action with no status history or no date should show empty date and time fields and no form link.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders. Right now the local_form_id tag on holder.actionLayout is probably set only when the status history has a local form history id. Likewise, dateView and timeView are written only inside the branch where getWorkStatusHistory() is non-null and a date can be resolved. The existing comment itself says that with neither date the views "are not updated". When a holder that once showed a dated action or a form-backed action is reused for one without them, the old text and tag stay on the row. Tapping that row could then open the wrong form.

The fix is to reset state ahead of the branches that set it in each bind. I clear the tag to null before the history check and set both text views to "" before the date logic, so every later branch only overwrites. This keeps the existing branches as they are and avoids adding else arms at each place where a value can be missing. I also update the comment to say the views stay empty. A test should bind a holder with a dated, form-linked action, then rebind the same holder with an action that has no status history. It should check that both texts are empty and the tag is null.